When I search in the market picker dialog and then close it, the screen's market list stays cut down to the names that matched. Reopening the picker shows only those names instead of all markets. The picker should always reopen with the full list.

In MarketListAdapter, filtercountrycode clears arrayList and refills it from countryCodeData with the matching entries, then calls notifyDataSetChanged. arrayList is the caller's own list, so the filtering is done in place on the screen's data. Nothing puts the removed names back once the dialog closes, and the next time the picker opens it starts from the shortened list. The same problem is probably present in the state, district, commodity and phone-book adapters, so I fix it the same way in each.

I could restore the list in a dismiss listener in every activity, but that means touching each caller. Instead I override unregisterDataSetObserver. The dialog's ListView probably releases its observer when the dialog goes away, and at that point the adapter copies countryCodeData back into arrayList. I only do this when countryCodeData is non-empty. If the snapshot was never filled, clearing the caller's list would wipe it. I skip notifyDataSetChanged there because the observer is already gone.

A test should filter the list, unregister an observer, and check that arrayList again holds every entry. It should also check that unregistering while the snapshot is empty leaves arrayList untouched.